The snippet editor opens a host picker that is tied to snippet-specific holder code. The host-picking screen should be a reusable, general picker fragment, and the snippet editor should use it while still pre-selecting the snippet's hosts and reporting the chosen hosts back.

Right now `showHostsPickerDialog` in `SnippetEditFragment` builds a `SnippetHostsPickerHolder`. If a snippet exists, it passes it in wrapped as a `SnippetItem`. It then passes the current `snippetHostDBModelList` and registers a `HostsSelectedListener`, whose callback refreshes that list with the hosts the user picked. The picker logic is bound to this snippet-only holder, so it can't be reused elsewhere. I'm switching the call site to `DefaultHostsPickerFragment`, which is meant as the general picker, and using its more neutral setters, `setSnippet` and `setHostModels`.

The listener interface and the way the selection is written back into `snippetHostDBModelList` stay the same. That keeps the editor's behaviour unchanged. The null-snippet path still skips `setSnippet`, and I need to check the new fragment copes with no snippet item. The remaining part of this method, where the picker is actually shown, still needs a look to make sure it matches a fragment API. So do other users of the old holder.

A test should confirm two things. Existing hosts should come up pre-selected. Confirming a selection should update the editor's host list.